The route parser converts each point of a decoded route into a "longitude,latitude" string by reading two unclearly named fields, `r` and `q`, from `LatLng`. These names don't say which coordinate is which. They probably don't match the maps `LatLng` the project builds against. Route points should be built from the explicit `longitude` and `latitude` coordinates, so the stored routes keep the right axis order.

The parser takes each point in `geoRoute` and adds it to `route.getPoints()`, one string per point. It reads `location.r` first and `location.q` second and joins them with a comma. For long routes it keeps the first 100 and last 100 points and samples the middle with `step`. Otherwise it adds every point. That one expression appears four times. `r` and `q` are opaque, and with the `LatLng` the project uses they probably don't resolve or can't be trusted. The fix is to read `location.longitude` and `location.latitude` in all four places.

I keep longitude first, which matches the position `r` held, because whatever consumes these points expects that order. I should confirm that consumer before relying on it. I leave the `new Double(...).toString()` formatting alone so the text of each point stays as it is now. Other uses of `r` and `q` elsewhere in the project still need a look. A test should decode a short route and a long one with known coordinates. It should check that each string is "longitude,latitude" and that the first and last 100 points appear unchanged.